When the owner of a promotion policy changes before a condition type has been chosen, the item range page keeps the old owner. Choosing the item range type afterwards then lists items from the wrong owner. The page should take the new owner whatever the condition type is, including when none is set yet.

Right now ownerChanged reads CONDITIONTYPE from the data entity and returns at once if it is null. Only after that does it clear ITEM, UNIT and ATTR for a "singleitem" type and go on to reset the item range page. So an owner switch made before any condition type is picked never reaches PAGE_ITEMRANGE. Later, when the user selects the item range type, that page still filters on the previous owner. The early return is the cause. I won't move the owner update into the condition-type change handler. Instead I'll drop the early return and fold the null check into the singleitem test. That way the item fields are cleared only when the type really is singleitem, and the rest of the method always runs. The doc comment needs to say "every type, or none yet".

Edge case: with no condition type there is nothing in ITEM, UNIT or ATTR to clear, so skipping that part is correct. The remaining code still depends on PAGE_ITEMRANGE being cached by showItemrangePanel. I need to check that the rest of the method copes when the page is not there yet. A test should open a policy, switch the owner first, then pick the item range condition type. It should assert that the range page's owner is the new one and that its item F7 offers only that owner's items.